The group standings widget auto-scrolls its list on a timer. When a recycled row is bound again, the old timer keeps running, so scrolling doubles up or jumps erratically. The scroll is also driven from the timer's thread rather than the UI thread, which risks crashes. Rebinding should leave exactly one steady auto-scroll, updated safely.

In `GroupStandingsWidgetViewHolder`, `loadData` runs every time the holder is bound. The periodic task's `run` advances `scrollPosition`, wrapping to 0 when it equals `listOfItems.size`, and calls `smoothScrollToPosition` on the `groupStandings` RecyclerView directly. That `run` is probably a `TimerTask`, so it executes on the timer's background thread, and touching views there is not allowed. Nothing cancels the earlier `timer` when the holder is rebound, so each bind can stack another schedule on the same view.

I'll call `timer?.cancel()` at the top of `loadData`, before the empty-list and external-call branches, so every path, including the one that keeps the row collapsed, starts without a leftover timer. Inside `run` I'll wrap the scroll in `itemView.post` so it happens on the main thread. Hopping threads with `post` is enough here and avoids changing the scheduling mechanism. I still need to check that the later code creates a fresh `Timer`, because a cancelled one cannot be scheduled again. A test should rebind the holder and confirm only one scheduler is active, and that scrolling causes no thread violation.